The reading lamp's brightness slider runs from 0 to 100, but that value is written straight into the system screen brightness, which runs from 0 to 255. So full slider gives only about 40% system brightness. On first run the slider defaults to 0, which drives the screen to its dimmest the moment the lamp opens. When the lamp is paused, the check for whether to restore the user's original brightness compares unlike scales. I want the system brightness to track the slider proportionally and a sensible bright default on first run.

In onResume the code sets brightnessBar's progress from the saved preference, with a default of 0. It then puts getProgress() directly into Settings.System.SCREEN_BRIGHTNESS. The existing comment already says the 0 to 100 progress goes in unscaled. BrightnessSeekListener handles the window brightness separately, and that part seems fine: the test expects 0.2 at progress 10. Only the system setting is off. The same mismatch exists in onPause. There, originalSetting, parsed from originalBrightness on the 0 to 255 scale, is compared against raw progress. That decides whether to write the original back, so the skip can fire when it shouldn't, and the other way round.

The fix is to scale the same way in both places: progress * 255 / 100, using integer arithmetic. Then 100 maps to 255 and 40 maps to 102. I could instead change the seek bar's max to 255. That would also change what the listener feeds into the window brightness, and probably what is stored under brightnessKey, so I'd rather leave the listener's scale alone. The first-run default for brightnessKey becomes 100, so a new user gets full brightness. onPause must use exactly the expression onResume uses, otherwise the equality check drifts. The comments in both methods need updating to match.

The test should cover three things. On a first run the system brightness should be 255 and the window brightness 1. If the original brightness is 40 and the user leaves the slider at 40, pausing should still restore 40, because 40 does not equal 102. When the activity is recreated with progress 40, the window should be at 0.4 and the system setting at 102.